Every place in the app that adds child views to a container goes through LayoutKit.addSubviews, and every caller has to wrap the children in an arrayOf(...), even when there is only one. This appears many times in the base view controller and in several other screens and custom views, and it adds clutter. I want a simpler call that takes the parent and its children directly, so adding one view or several reads naturally. The resulting view hierarchy and its layout must stay exactly as they are now, since this is a readability cleanup and not a behaviour change.

Today BaseViewController builds its views in a set of create methods: createAnimatedMessageView, createBannerLoadingView, createLoadingView, createFullscreenRootView, createRootView, and a few others that make comparison, popup and menu views. Each one constructs a view, attaches it to a parent with LayoutKit.addSubviews(parent, arrayOf(...)), and then places it with LayoutKit.pinEdge, fixWidth, fixHeight, layoutVertically and related calls. In nearly every case the array holds one element. Only createRootView passes three: navigationBar, contentView and bottomToolbar, added to a SwipeView.

The arrayOf wrapper exists only because addSubviews takes an array. It adds nothing and makes a single-child add look heavier than it is. The same pattern appears outside this class: PdfViewController adds a ScrollView, TrendingStockListViewController adds its tab view, TradingOrderAddViewController adds the symbol autocomplete view, and the ImageCircleView and NoteToolRowView init blocks each add several children. Those two init blocks put the wrapper across several lines, which makes it even noisier.

I plan to move the attach step onto a vararg helper, ViewGroupUtil.addSubviews(parent, vararg children), in the same unnamed package as LayoutKit, and import it next to LayoutKit wherever it is used. I am keeping all of the LayoutKit positioning calls as they are. Only the step that attaches children changes owner. That keeps the edit mechanical and keeps layout logic where it already lives. I could instead add a vararg overload to LayoutKit itself. But moving the operation into a small ViewGroup-focused utility makes it clear that adding children is separate from constraining them. It also avoids overload ambiguity between an Array parameter and a vararg parameter. The helper itself still needs checking: its vararg element type must accept every type passed here, such as SwipeView, LayoutView subclasses, a plain ScrollView and contentView. It must also add children in argument order, as the array version does.

Order is the edge case that matters. In createRootView, navigationBar, contentView and bottomToolbar must still be added in that sequence, because child order drives z-order, and the later pinEdge and layoutVertically calls may assume those views are already attached. Likewise in NoteToolRowView, the separator and the two buttons must come before labelNotesLength. In createFullscreenRootView, contentView becomes a child of the new SwipeView, so whatever addSubviews did before when contentView already had a parent must still happen the same way. I will confirm the new helper matches that, probably by checking how the old one handles a view that already has a parent. TrendingStockListViewController calls removeFromParent on its tab just before adding it, which suggests re-parenting is handled by callers in at least that case.

Beyond this file, I need to convert the five other callers listed above. I should also search the project for any other LayoutKit.addSubviews call sites. I can then decide whether the old array form stays as a deprecated shim or is removed once no callers remain. Any caller that already holds an Array and passes it through would need a spread operator, so I will look for those while searching.

For tests, the key behaviour is that after addSubviews each child's parent is the given container, children appear in argument order, a single child works, and the zero-child case does nothing. A screen-level check that createRootView produces navigationBar, contentView and bottomToolbar as the SwipeView's children, in that order, would confirm the root hierarchy is unchanged.